The product filter binding reads a list of checked tags from the building filter adapter by a name the adapter doesn't have. So building filter tags can't be shown or kept as checked the way product category tags are. The building filter should show its checked tags correctly.

Today BuildingFilterAdapter takes a tagList in its constructor and keeps it as both tagList and selectedTags. Both fields point at the same list instance. The product filter binding looks up the checked tags under a different name, so it probably finds nothing on this adapter. ProduceCategoryFilterAdapter has the same gap, and I'm giving it the same fix.

I could rename selectedTags, but other code probably still uses tagList and selectedTags, so renaming risks breaking callers I haven't checked. Instead I'll add a public final checkedItems field that holds the same tagList reference. Because it's one shared list, every path sees a change made through any of the three names, and the selection can't drift apart. A null tagList stays null under all three names. A test should check that checkedItems is the exact same instance as tagList and selectedTags. It should also check that a tag added through the listener path shows up in checkedItems.